The queue line header row, which shows one line's participants side by side in the queue screen's content list, does not fit the list it now lives in. Its constructor is not valid Java as written. It reports its actions to an older listener rather than the one the content list adapter hands its rows, and some of those callbacks have different names there. It also works on an older participant type. The row should build cleanly, send every action through the adapter's listener, and tell the screen whether it is showing participants. The screen needs that so it can reload an open line at once when the line changes remotely.

Today the holder takes an ItemActionListener2. Its constructor runs two Intrinsics null checks before super, which Java does not allow. It also calls the inflate helper with trailing default-mask arguments. The lazy delegates are built through helpers with unclear names (xkd.b, epd). The list copy and the emptiness test go through ListUtils and RecyclerUtils, the popup uses a ThemedContext, the constraint is set through a field called i, and the list callback returns Unit.a. The participant lists are typed as QueueParticipantVm. The content list adapter now binds this holder for QueueListVm items and passes its own QueueParticipantListener to the rows, so the holder has to speak that interface.

The listener type changes throughout: the field, the constructor and the synthetic accessor. The menu and scroll callbacks must follow the names the interface uses. Load-more becomes onLoadMoreApplicants, reload becomes onRefreshLine, call-batch becomes onCallNext, the custom alert becomes onSendMessage and the notify-all becomes onPreNotifyAll. onCallAll, onRemoveAll and onTransferAll keep their names. I still need to confirm their signatures on QueueParticipantListener match the arguments passed here: the item, the menu item id and, where given, the count. QueueListAdapter receives the same listener. The serving holder already builds one from a QueueParticipantListener, so that agrees. I will leave the four-argument construction here as it is, though it may deserve a look. The participant lists become List<QueueParticipant> in hideProgress, its accessor and the list-changed callback. The adapter callback setter becomes setOnCurrentListChangedListener.

To make the constructor legal, super has to come first. The inflate moves into it with the three-argument form that FriendListViewHolder also uses. The null checks now run after inflation. A null parent would probably fail inside inflate before reaching them, so nothing useful is lost. The delegates use LazyKt2.lazyNoMode with Function0 initializers. BindingInitializer becomes a typed Function0<ViewBinding>. The binding delegate still has to be assigned before getBinding is first called, and the adapter delegate before setAdapter. Elsewhere in the holder I use plain library calls: ContextThemeWrapper for the popup, new ArrayList for the submitted list, topToBottom for the constraint, and Unit.INSTANCE.

For the screen's reload decision I could track an explicit toggle, as the serving row does with its expanded flag. This header has no fold gesture, though. Whether it shows participants already comes from its empty state, so the new query is simply the negation of isEmptyState. That keeps one source of truth. isEmptyState itself now checks directly that the recycler has an adapter with more than zero items. It returns false only when that holds and the empty view is not visible; otherwise it returns true. The null-adapter branch is defensive, since the constructor always sets one.

Edge cases: a line with no participants or with the empty view visible must report not expanded. The load-more guard stays exactly as it is. It fires only when the list cannot scroll further right, noMoreData is false, no load is running and the count is at least 20. loading is set at once so repeated scroll-state changes do not ask for the same page again. The top margin and the constraint to the header text still apply only when there is more than one participant.

A test should pin down the expanded query in three states: items with the empty view hidden, no items, and the empty view visible. It should check that each menu id reaches the matching QueueParticipantListener method with the right count. The reload button should call onRefreshLine after starting its rotation. Load-more should fire once, only under the stated conditions, and set loading. Committing a new list should hide the progress view.